In the startup code that builds AgroalRecorder, the placeholder RuntimeValue locals carry a misspelled, misleading name, "unknovwn". Readers should see that these holders are deliberately empty, not unknown. The same misspelling recurs in other recorder setup classes and should be fixed consistently so the code reads clearly.

Today deploy_0 creates two fresh RuntimeValue instances, names them unknovwnRuntimeValue and unknovwnRuntimeValue1, and passes them straight into the AgroalRecorder constructor. The comment already explains that these are empty holders because this recorder call gets no runtime datasource config. The name fights that comment: it is misspelled, and "unknown" suggests a value that exists but was not resolved. Renaming the locals to emptyRuntimeValue and emptyRuntimeValue1 makes the name match the intent. A wider refactor, such as sharing one instance or adding a helper, would change structure for no gain, because a local rename changes nothing at runtime.

The same spelling shows up in the HttpSecurityRecorder and ResteasyStandaloneRecorder setup classes, so I rename those locals to emptyRuntimeValue too for consistency. Argument order and constructor calls stay the same. Behaviour cannot change, so no new test is needed beyond the existing startup tests still passing.